Keyboard tab images subscribe to the event bus when they are created and never leave it. After the tabs are rebuilt, the old images keep receiving page events and stay in memory. Tabs off screen should stop listening, and come back if shown again.

Today `MyImageView` registers with `BusProvider.getInstance()` in its constructor and never unregisters. Every time the tab strip rebuilds its tabs, the discarded images stay subscribed. The bus keeps them alive and their `@Subscribe` method still fires. The constructor registration has to stay, because the page posted while the tabs are being built must reach the new image before it is attached. So I can't just register in `onAttachedToWindow`. Instead I keep the constructor registration and track it with a flag. I unregister in `onDetachedFromWindow` and re-register on attach only if the flag is cleared.

A tab that is removed before it was ever attached gets no detach callback. So the strip has to unregister never-attached children itself before `removeAllViews`. One case needs a look. If the whole strip has been detached, its children are already unregistered but are also not attached, so they would be unregistered a second time. Whether `BusProvider`'s bus tolerates that still needs checking.

Tests should pin down four things. The page posted during the build still marks the right tab. Removed tabs no longer react to events. A detached tab that is shown again reacts once more. Unregistering twice does not throw.